The push-handling service is hard to read because its callback parameters and several locals have meaningless names. The examples are `i` for the service pid, `s` for the client id and `b` for the online state. Worse, the variable holding the Alipay payment screen is called `paylocation`, and the overlay-settings intent is called `i`. Anyone reviewing the client-id reporting or the payment-success handling has to work out what each value means. The names should say what the values are, and behaviour must stay exactly the same: same logging, same request parameters, same message timing and same activity finishing.

The service overrides the GTIntentService callbacks with parameter names that say nothing. `onReceiveServicePid` takes `int i`, `onReceiveClientId` takes `String s`, and `onReceiveOnlineState` takes `boolean b`. In `onReceiveClientId`, `s` is logged as the client id, compared against the `clientId` field and put into the request params under the key "cid". The payment handler looks up the activity hosting `ZhifubaoFragment` into a variable named `paylocation`, sends message 1001 to `HomeActivity.handler` with a 500 ms delay, then finishes that activity. The overlay-permission branch builds a Settings intent into a variable named `i`. Reading any of this means translating each name back into what it holds.

The cause is plain naming, so the fix is renaming and nothing else. I'll rename the parameters to `pid`, `cid` and `online`. That matches the "cid" key the value is already sent under and the "clientId=" log label. I'm keeping the `clientId` field as it is, because renaming it would widen the change. I'll also avoid naming the parameter `clientId`, since that would shadow the field and quietly turn the `!cid.equals(clientId)` check into a self-comparison. For the Alipay activity I'll use `zhifubaoActivity`, which mirrors the fragment class name. I considered reusing the `baseActivity` pattern from the WeChat branch just below, but that would collide with the existing `baseActivity` local in the same scope. The settings intent becomes `settingsIntent`, so it can't be mistaken for an int or a loop index.

Edge cases are all about shadowing and capture. Inside the overlay branch there is also a `baseActivity` used for the Toast, and `DemoIntentService.this` is used explicitly. Neither is touched, and `settingsIntent` doesn't clash with anything nearby. The existing comment about `clientId` never being assigned still holds after the rename. I'm not fixing that bug here; it's a separate behavioural question that needs its own look.

Nothing outside this class should need to change. Parameter names aren't part of the override signature, and these identifiers are all locals or parameters. I should still grep for any reflective or string-based use of these names, though that seems unlikely. The log strings, the "cid", "token" and "device_type" keys, the 1001 message code and the 500 ms delay all stay as they are.

Since this is pure renaming, a test should pin down unchanged behaviour. `onReceiveClientId` should still log the received id and post it as "cid" with "device_type" set to "android". A payment-success message with `payStatus` 1 should still schedule message 1001 and finish the Alipay-hosting activity when one is cached. Compiling cleanly with no new shadowing warnings is the main check.